The user center tab fragment still depends on the old routing helper, the old feature-switch helper and the old user-info response model. Other screens already use the consolidated ad launcher and app-state helpers. This fragment should be moved onto them too so it builds against the current modules. The money-info and withdraw panels must still open the ad detail page, and the welfare, money and task sections must still hide when the feature is off.

Right now UserCenterFragment imports ActivityRouter and FeatureSwitch from lib.sdk.core.util, and it types showUserInfo's parameter as app.reward.component.model.UserInfoResponse. Both click handlers, onMoneyInfoClick and onWithdrawClick, call ActivityRouter.openAdDetail(getActivity()). refreshViewVisibility treats the feature as "zero" when FeatureSwitch.isEnabled() is false. In that case it hides moneyInfoPnl, welfareTitleTv and taskPnl. The settings fragment and MainActivity now import AdLauncher and AppState from app.ads.loader, and FloatViewManager imports AdLauncher from there. The settings fragment already calls AdLauncher.openAdDetail there. So this fragment is probably one of the last holdouts on the old helpers. The cleanest fix is to switch to the same classes and keep every call site's behaviour as it is. A local wrapper around the old names would only keep the split alive.

The response type moves to model.ApiResponse. showUserInfo reads reponse.ext after a null check, so I still need to confirm that ApiResponse exposes an ext field with the same shape the rest of the method uses. I'll also check that AppState.isEnabled() carries the same meaning as FeatureSwitch.isEnabled(), so the visibility logic doesn't flip. Whatever calls showUserInfo probably also has to pass the new type. A test should pin two things. Both click handlers should reach the ad detail page. With the state disabled, the three views should be GONE, and with it enabled they should be VISIBLE.